In question search results, when loading the next page by pulling up fails, for example because the server returns an error, the next pull-up does not try that page again. It moves on to the page after it, so one page of questions is skipped and never shown. A failed page should be requested again on the next pull-up. This should be covered by a test, like the one that already exists for found people.

Today the pull-up runnable in SearchWendaFragment calls initData(false, ++currentPage). The counter therefore moves forward before the request is sent, whether or not the request succeeds. After a failed request for page 2, the next pull-up asks for page 3. I want currentPage to mean the last page that actually loaded. The runnable will ask for currentPage + 1, and the later-page success branch will set currentPage to the page it received. A page-1 result still resets it to 1. I could instead decrement the counter in an error callback, but that depends on every failure path reaching that code. Moving the counter only on success is simpler to reason about. While I'm in that method, I'll also create the adapter if it is null before calling notifyDataSetChanged, so a later-page result never runs against a missing adapter. The sibling search fragments get the same guard.

The test is a new case in OldListActionsTest, written like aFailedPullUpOfFoundPeopleIsAskedForAgain. It shows SearchWendaFragment with one question on page 1. It then pulls up twice, each time against a 500 response, and asserts that both requests ask for page=2. The second assertion is the important one, because the old code would send page=3 there.